In StringUtil, the parameters of replaceTa and replaceTa2 are both named rdb_no_rdv, even though one method takes any RadioButton and the other any CheckBox. The name suggests a single specific screen widget and misleads readers. Parameter names should say what is actually passed, with behaviour left unchanged.

Both helpers take a widget, read its text, replace every case-sensitive "TA" with getTaWithSex(), and set the result back. The parameter in each is called rdb_no_rdv. That looks like a leftover from one particular radio button, and it makes no sense on the CheckBox overload. I'll rename them to radioButton and checkBox so each name matches its declared type. I'm not renaming the methods themselves, such as replaceTa2. Callers refer to them by name, so changing that would be a wider change than this cleanup aims for.

This is a pure rename. The replacement logic and the "TA" literal stay exactly as they are, and Java callers aren't affected by parameter names. It belongs with similar naming cleanups, like the inf to stackTrace rename in CrashHandler. A test isn't really needed, but one checking that "TA" inside a label gets replaced would still pass unchanged.